The tap-to-translate content provider still looks up its default prompt-type string through the old `AppResources` class, while the rest of the viewer now uses the app's generated `R`. The provider should resolve the same string through `R`, so that the module builds and stays consistent.

When the provider answers a query, it reads the shared preferences "ttt_dict_package", "ttt_translate_switch" and "ttt_prompt_type". For the prompt type it falls back to a default taken from `context.getString(AppResources.string.settings_ttt_prompt_icon)`. The other viewer code, such as `TTTManager`, `MainActivity` and `ArticleBrowser`, refers to resources through `com.fenlerel.msdict.viewer.R`. `TTTManager` uses `R.string.settings_ttt_prompt_icon` for this same fallback. Keeping the `AppResources` import ties the provider to a class the rest of the code no longer uses, so the fix is to swap the import and the single reference.

Both places must resolve to the same resource. Otherwise the provider and `TTTManager` could disagree about the default prompt whenever "ttt_prompt_type" was never set. I still need to check that nothing else in the project imports `AppResources` before that class goes away. A test should query the provider with no stored prompt type and confirm that the response carries the icon prompt string, the same value `TTTManager.reload` gives.